The test for listing today's unsealed leagues on a page covers only leagues that have a ty_league row, either open or sealed. A league that is cached for today but has no ty_league row is untested. It should be listed like an unsealed league rather than dropped, so that matches missing league metadata still show up.

Right now todaysUnsealedLeaguesOfThePageAreListed builds a page with an open league and a sealed league, caches both for today plus an old league for yesterday, and expects getPageShowLea("2", "32", "11", null) to return only the open one. Nothing covers a cached league whose id has no ty_league row. I add one with id -1, which no league(...) call creates, put a match for it on page "32:2:11", and cache it for today. Only a seal marks a league as sealed, so it should come back alongside open. I still need to check how the service treats a league with no row, but I only touch the test.

The assertion has to fix the order too. I expect unknown before open and note that results follow the order of their keys, so -1 sorts first. A set comparison would be looser, but the order the service returns is what callers see, so I pin it. The sealed and yesterday's leagues must stay excluded.